The search screen's code is hard to read because several names say nothing about what they hold. The dialog labels array is called `search_item1`. The comma-separated string of chosen content types is called `msg`. The toolbar icon id array is `resourcess`. The helper that strips a trailing comma is just `method`. The parsed response object is `setResults`. Anyone touching the type filter has to trace each one to learn what it does. I want these renamed so their purpose is clear at a glance. Search, filter selection and the request sent must work exactly as they do now.

The search activity keeps two parallel arrays. `search_item` holds the type keys sent to the server, and `search_item1` holds the human labels shown in the multi-choice dialog. When the user presses OK, the selected indices in `selList` are walked and the matching keys are joined into `msg`, giving something like " projects, product,". `method` then drops a single trailing comma, and the result is both passed to `fetchData` and written into `text_search`. Nothing is broken. The trouble is that the names hide the roles: `msg` sounds like a message rather than the type filter, `search_item1` reads like a copy of `search_item`, and `method` gives no hint of what it does.

The cause is plain naming debt, so the fix is a set of renames. Each new name should describe the data it holds. The label array should say it holds labels. The filter string should say it holds the selected types. The icon id array should say it holds toolbar icon ids. The response local should read as the search result. The helper should be named for its one job of removing a trailing comma. I am not going to fold the two arrays into one array of key and label pairs, and I am not going to replace the string building with a join. Either would change structure and risk shifting behaviour, and the goal here is readability with the output left as it is.

The doc comment above `checked` names the label array. It explains that the checked array, the labels and the keys must stay the same length and order because the dialog index picks from `search_item`. That comment has to follow the rename, otherwise it points at a field that no longer exists. The comment inside the OK handler describes the shape of the built string, and it stays true because only the variable name changes.

`method` is public, so before renaming it I need to search the project for callers outside this class. If anything else calls it, that code would stop compiling. I expect none, but I will confirm. The fields `msg` and `search_item1` are package-private, so other classes in the same package could in principle read them. That needs the same search. Both places that call `method` in the OK handler, the log line and the assignment, have to move to the new name. The handler still calls the helper twice, once for the log and once for the assignment, which is harmless. The `msg` uses in `searchItem` also have to change: the argument to `fetchData` and the text set on `text_search`.

For edge cases, the helper's behaviour stays exactly as it is: it removes at most one trailing comma, and it returns an empty string unchanged when nothing is selected. The default value of the filter string stays "projects,product,gallery,video,calculator", so the first search before any dialog use still asks for all types. The response handling still calls `getList()` on the result and lets a missing list fall into the catch that shows the empty message. Only the local's name changes.

A test should pin down that the renamed helper turns "a,b," into "a,b", leaves "a,b" and "" untouched, and strips only one of two trailing commas. It would also help to check that choosing some types in the dialog still produces the same string passed to `fetchData` and shown in `text_search` as before.